The home tab cannot show its discount sections (qualify tracker, discount card) according to the driver's current discount state. The only discounts view model handles one driver's round discount card and requires a driver GUID to be built at all. It also relies on oddly named holder and stream types instead of the standard lifecycle and Rx types the rest of the app uses. The home tab should hide or show those sections from the discount state and the remote config's discount card settings. It should also log each state change as a readable ping, without breaking the existing per-driver card.

Right now `DiscountViewModel` extends `DisposableController`, and its public constructor requires a `driverGuid`. Its only output is the lazy `discountsData`, built by `DiscountDataLoader`. That loader seeds an empty placeholder, subscribes to `getDiscounts()` through the unclear `i`/`l` operators with `w6.a()`, and pushes mapped models into a `to1` holder via `o`. Null items are dropped, so the last model stays visible. The factory implements the unclear `ge3.b` with method `a`. The types are hard to read, and nothing here can drive the home tab's sections.

I want the home tab to use this same view model rather than a new one, since it already owns `discountsRepo`. I'll make the primary constructor private, taking a nullable `driverGuid` and a `homeSections` flag. A no-arg constructor opts into home sections. The `String` constructor keeps the factory path unchanged. The class will extend `HomeViewModel`, which probably provides `getUiModelState()`, `mutableUiModel`, `loadUiModel()`, `isDiscountEligible` and `addDisposable`. That still needs a look. In home mode, `init` subscribes, sets `showRewards` from eligibility and loads the UI model. In driver mode, none of that runs. Because `driverGuid` becomes nullable, `toDiscountUiModel` falls back to an empty GUID when it is missing.

The repository reports state as an integer, so I'll add a `DiscountState` enum whose values are deliberately out of declaration order: Stabilized is 1 and Renewal is 2. Anything comparing by ordinal would be wrong, so all checks compare `.value`, and the KDoc says so. `stateLabel` maps Qualifying, Stabilized and Renewal to "qualif", "no_scor" and "scor". Every other value, including -1, maps to "undefined". Each update logs that label under `discount_state` through the pinger.

The visibility rules read the config's `discountCard` on every update. When `enabled` is false, all four flags go false regardless of state. When it is enabled, Qualifying shows only the qualify section, gated by `showTripTracker`. Stabilized and Renewal show the discount section, gated by `showDiscount`, and hide qualify and trips-needed. None or any unknown value hides everything. Afterwards I publish the mutated state object through `mutableUiModel`. The home subscription observes on `SchedulerProvider2.mainThread()` and goes through `addDisposable`, so it ends with the view model.

Elsewhere the move is mechanical. `to1`/`o` become `MutableLiveData`/`setValue`. The repository call becomes `observeDiscount()` on the `discountsStore` property. The factory becomes `ViewModelProvider.Factory.create` with `ViewModel` bounds. The same renames reach `MainActivityViewModel`, `RewardsViewModel` and `RenewalDiscountViewModel`, which also switch to `refresh()` and the `IssueType` alert names. Any callers of `getDiscountsStore()` or `getDiscounts()` I haven't touched yet need to be checked. So does whatever builds `DiscountViewModel` for the home tab, so it gets the no-arg constructor. `DiscountDataLoader` keeps its placeholder seed and its null-drop behaviour.

Tests should cover `stateLabel` for 0, 1, 2, -1 and an unlisted value like 3. With `enabled` false, every flag should be false for each state. With it enabled, Qualifying should follow `showTripTracker`, and Stabilized and Renewal should follow `showDiscount`. An unknown state should hide everything. One test should confirm that a driver-built instance does not subscribe to home updates, and that `discountsData` first emits the empty placeholder and ignores null items.